The club sign-in dialog helper builds its popup through a chain of single-letter calls (f_2.a_2, s, o, n, p, g, G) that nobody can read or check. Rewrite it using the popup library's named builder API, keeping the dialog's behaviour the same, so the code can be maintained.

Today showClubSignDialog calls f_2.a_2(context), then s(true), o(true), n(true) and p(false), then g(ClubSignDialog(...)) and finally G(). The names are unclear, so I have to map each call to a readable XPopup.Builder method without changing what the dialog does. Going by argument order and the library's usual builder shape, I read them as Builder(context), isDestroyOnDismiss(true), dismissOnTouchOutside(true), dismissOnBackPressed(true), enableDrag(false), asCustom and show. That mapping is an inference. I still need to check the order against the library signatures, because swapping two boolean setters would compile and quietly change behaviour.

I am keeping the function signature and the ClubSignDialog arguments exactly as they are, so callers are untouched. Other helpers in XPopUtils probably use the same short chain, and I want to look at those too. A test, or at least a manual check, should confirm that the dialog closes on outside tap and on back press, cannot be dragged, and is destroyed after it is dismissed.